The catalog product card holder no longer builds. It calls methods and names that do not exist in the shapes it expects: the counter view's setup, the price helper, the flexbox scroll override, the adapter position, the drawable helper, and the image-position map that the page-change callback reads. The module fails to compile, so product lists cannot ship. The card should build against the current counter view, binding and price formatting. It should keep its visible behaviour: price, alt-unit chip, out-of-stock text, counter mode, and taps that open the product at the current position.

The holder wires up the card in its init block. If `counterHelper` is present it puts `productCounterView` in estimate mode. Otherwise, if `cartCallback` is present, it uses cart mode. It does this through static-style calls on `ProductCartCounterView` that take the view as the first argument. The counter view only has two instance overloads, both named `setupView`. I am renaming those to `setupCartMode` and `setupEstimateMode` so the two modes are not told apart only by parameter types. Then the holder can call them as members inside the existing `with(binding.productCounterView)` block and drop the explicit `this`. That also lets me drop the `ProductCartCounterView` import.

Several other references are unclear names that do not resolve. The flexbox layout manager overrides `p()`, but the intent is plainly to stop the nested list from scrolling vertically, so the override should be `canScrollVertically()`. The click handlers pass `e()` as the position. They should pass `bindingAdapterPosition`, which is read at click time and so stays correct after the item moves. The drawable lookup goes through an imported `getDrawable(context, …)` helper, and I will use `context.getDrawable` instead. The description's unit text reads `unitTitleFull.title`. The unit model's field is `vinit`, an unclear name, but it is the field that exists. I need to check it holds the full unit title the string resource expects.

Pricing goes through `productHelper.getActualPrice`, `findDiscountPrice` and `findDiscountPriceNullable`. Those belong on `ProductPriceFormatter`. I will call that directly and keep the same branching. With the kilo option the actual primary price is used. Otherwise it is the alternate gold price if positive, then the alternate retail price if positive, then the actual primary price. The nullable discount applies only to alt-unit products whose unit flag is false. `productHelper` still handles `formatCheckoutStatus`. In both places that call it, `product` is a non-null `Product`, so the `?.` on `checkoutType` and `plannedReceiptDate` is noise and goes.

The cart overload `bind(product, itemCartInfo, position)` sits next to `bind(product, position)`, and subclasses override it. I am renaming it `bindCart` so the cart path is explicit and the override cannot be confused with the base bind. The adapter and any subclasses that call or override it have to be updated too. I still need to look for every caller.

`ProductPageChangeCallback` writes into `holder.productsVisibleImagePositions` from outside the holder, so the property can no longer be private. The map is keyed by `Int`, while `itemId` is a `Long`, so the callback needs `toInt()`. Since the callback reads `itemId` when a page is selected, a rebound holder records under its new id. The add-to-cart button in estimate mode calls `counterHelper?.onAddClick`, which the helper does not provide. The method that does exist and takes the holder is `onProductRemoved`. Before relying on it for the add button I need to confirm that it really performs the add for this product.

For tests, I want a bound holder in three setups: with a counter helper, with a cart callback, and with neither, checking the counter mode in each. Clicking the root and an image should report `bindingAdapterPosition`. The price text should follow the kilo, gold, retail and fallback order. For alt-unit products, the description and subtitle should take opposite selection states from the same flag. WAIT_SUPPLY and DISABLED should hide `constraintLayoutPrice` and show the status text. Selecting a pager page should record the position under the holder's id.